In OrderDetailPresenter.loadOrder, the local variable for the app's service type is named `ste`. The name is cryptic and makes the order-type branching hard to read. It should get a descriptive name, with no change in behaviour, to match the naming cleanup going on across the presenters.

loadOrder reads appModel.getServiceType() into a local called `ste`. After the train-order branch, it compares that value against ServiceTypeEnum.TRAIN_LEYOU, FLIGHT and HOTEL to choose between queryLeyouOrder (after view.showLoading), queryFlightOrder and queryHotelOrder. The abbreviation says nothing on its own, so a reader has to look back to the assignment to see what is being compared. I'm renaming it to `serviceType`, which matches the getter it comes from. I'm keeping it a local rather than calling appModel.getServiceType() inline at each comparison, because that could read the value more than once and would make the chain longer.

This is a rename only. The comparisons, their order and the calls in each branch stay exactly as they are. I need to catch every use of `ste` in the method so the code still compiles. The only check needed is that the method still builds. Existing tests covering each service-type branch should still pass unchanged.